Widgets such as the gold/chip bar build their text labels through a member named `sound`, which suggests audio and misleads anyone reading or extending UI code. Label creation should go through an accessor whose name says it produces labels, with no visible change on screen.

In GoldChipBar the caption label reads the "myGolds" bundle string, and the balance label starts at "0" until setGolds runs. Both are built with sound.createLabel, at size 11. Many other widgets do the same: GiftPanel, TextPanel, ChoiceButton, CaptionLabel, both profile panels and StorePopup. LabelBuilder reaches it as labelFactory.sound. The name points to sound handling, not fonts or text, so every call site reads wrong.

I'll rename the accessor to `labels` in place rather than wrapping it or adding a second alias. An alias would leave two names for one thing, and the calls are simple one-to-one replacements. The arguments stay the same: text, size, and the optional style or font name. Bounds, colours and alignment after each call are untouched, so layout should not shift. The field declaration and whatever holds it (probably a base class or factory) must be renamed too. I also still need to check every remaining `sound.` use to tell label calls from real audio calls before changing them. Compiling is the main test. A screen check should show the same label text and positions as before.